In the airline booking list item, the inbound and outbound policy toggles and their policy lists can go stale. When a booking's ticket info changes after the item is bound, the toggles keep their old visibility and the lists keep their old contents. They only catch up when the whole view model is rebound. So a ticket that gains or loses policies may show a toggle with nothing behind it, or hide policies the user ought to see. A change to the ticket info on its own should be enough to refresh both toggles and both lists.

In this binding class, everything tied to ticket policies is guarded by the dirty mask 0x80000001. That covers reading viewModel.ticketInfo, working out whether the inbound and outbound policies are non-null, setting the follow-up flags 0x8000000000000, 0x4000000000000 and 0x800000000, computing tvInBoundPolicyVisible and tvOutBoundPolicyVisible, and handing the lists to the views. The comment even says the lists are re-checked only on a model-level change. A notification that only ticket info changed sets some other bit, none of these blocks run, and the toggles and lists keep their old state.

Other ticket-info reads in the class appear to be keyed to the 0x40 bit, so that is probably the ticketInfo flag. I still need to check that against how the flag bits are defined and how property changes are routed before I rely on it. The fix is to widen every policy-related guard from 0x80000001 to 0x80000041. Then a ticket-info change re-reads the ticket info, works out both null checks again, sets the dependent flags, recomputes visibility, and rebinds the lists.

I could instead force a model-level invalidation whenever ticket info changes. But that rebinds the whole item for a narrow change and breaks the per-property pattern the rest of the class follows. The guards have to stay in step with each other. The read block, the two flag-propagation blocks, the visibility computation and the list-setting block all need the same mask. If one of them kept the old mask, a ticket-info change could update visibility from a not-empty value that was never recomputed, or show a toggle while the list stays stale. The comment about the mask gets updated too, so it doesn't mislead.

There are edge cases to cover. If ticket info becomes null, both not-null checks go false and both toggles hide. A list with zero entries also hides its toggle. The lists are still passed when null or empty, so the views need to cope with that. A test should bind a view model and then replace only its ticket info, in turn with inbound-only policies, outbound-only policies, an empty list and null. After each pending-binding execution, it should check that each toggle's visibility and each list match the new ticket info, without rebinding the view model.